PanelDynamic branches on bare integer return codes. It switches on -1, 0, 1 and 2 from the port availability check, tests for 219 from the password check, and switches on 1 and 2 for the answer to the validation prompt. A reader has to know the callee's private numbering to follow the logic, and a renumbering elsewhere would quietly break these branches. The code should name what each result means, and the validation behaviour should stay exactly as it is.

Right now the port validation switches on the value from Utils.checkPortAvailability. -1 logs an invalid port, sets valid to false and picks an error message. 0 marks the port available. 1 warns that the port is not open. 2 warns that the host was not found. The password path treats rc == 219 as a missing domain qualification, and the comment there says so. The validation prompt switch treats 1 and 2 as "not valid". The comments carry the meaning, but the literals don't, and the same kind of cleanup is going on in sibling panels: console return codes, depot type, job modes. I'll replace each literal with a named constant owned by the class that produces the value. That means Utils for the port results and the SASUMGMT domain code, and ValidationResultPrompt for the answers.

For a switch, the case labels have to be compile-time constants. These need to be static final primitive ints, not computed values or enums, or the switch won't compile. I still need to confirm that those constants exist in Utils and ValidationResultPrompt with exactly the current values. They must be -1, 0, 1 and 2 for ports, 219 for the domain code, and 1 and 2 for the answers. Any drift would change behaviour silently. Tests should cover each port outcome, rc 219 against another nonzero rc, and both prompt answers, and check that valid and the chosen message come out the same as before.